The message list currently loads avatars through AvatarLoader. Other screens, such as the new refund detail screen, load their images through ImageHelper. The message list should use the same shared image helper for the system avatar and for user avatars, so all image loading goes through one place.

In MessageListActivity the avatar binding picks the system avatar when the sender is "admin" or the message type is "2", using the same rule as the item click. It then calls AvatarLoader.showSystemAvatar on the view. Otherwise it calls AvatarLoader.loadAvatar with headimg. Other screens load images through ImageHelper, for example the refund detail activity for product icons and proof pictures, so this screen is the odd one out.

I will switch the import to ImageHelper and map the two calls one for one. showSystemAvatar becomes ImageHelper.setSystemMessageImage(avatarView), and loadAvatar becomes ImageHelper.displayUserAvatar(headimg, avatarView). The admin/type-"2" condition stays exactly as it is. I still need to confirm that those ImageHelper methods exist and behave the same, including what happens when headimg is empty. I also need to find any remaining AvatarLoader callers. A check should confirm that admin and type-"2" messages still show the system image and that other messages show the user's avatar.